The mobile custody code no longer reads consistently. The actor profile's raw-text and expiry fields, the custody scope builder and the return-command restore now use shorter, uniform parameter names. The profile builder and the tracking-run helper still use the old ones, so the module fails to build or misleads. Callers should match, with behaviour unchanged.

The profile builder in MobileCustodyJson passes named arguments expiresAtEpochMillis and rawProfileJson. The profile type elsewhere is now read through profile.raw, so these names have to follow it. Otherwise the call no longer compiles. I keep the values exactly as they are. The expiry is still the request's expiresAtEpochMs when principal or session is missing. It is 0 when either is inactive. Otherwise it is the session's expiresAtEpochMs. The raw text is still value.toString(). Only the argument labels change.

run(scope, token) builds a TrackingRunConfig, and its second argument becomes the ServerConfig token. I rename it to serverBearerToken so the parameter says what it carries. Positional callers are unaffected. Any caller that names the argument still needs a look. Callers of the renamed scope and restoreCommand parameters in other files change alongside. A test should check that a parsed profile keeps the raw JSON text and gets an expiry of 0 when inactive. It should also check that run forwards the bearer token into ServerConfig unchanged.